The avatar in the manage-settings screen goes through a call named `N0` on the Glide request chain to apply the circular crop. That name is unclear and is not the readable public Glide API. The avatar should still load as a circle, both at first and after a sync, but through the standard, readable request method.

Right now ManageSettingsFragment loads headImgUrl with Glide and then calls `.N0(GlideCircleTransform(requireActivity()))` before `into(binding.ivAvatar)`. It does the same in the observer that reacts to the avatar sync result, this time with syncedHeadImgUrl. I don't know why the method is called `N0`. Either way it isn't the documented Glide API, so it is brittle and hard to read. The intent is plainly to apply the circle transformation. The public `transform(...)` on RequestBuilder takes a Transformation and does exactly that, so I'll use it in both places.

The non-Glide branches above each call stay as they are. GlideCircleTransform probably has to be a proper BitmapTransformation subclass for `transform` to accept it, so that class still needs a look. Other call sites of `N0` in the project probably need the same fix. There's no easy unit test here. A manual check should confirm that the avatar renders as a circle both on first load and after a successful sync.